The parcel writer for OCR availability requests names its request parameter `obj`, a generic name that says nothing about the value. The same vague naming shows up in other creators. The parameter should say what it holds so the serialization code reads clearly and matches across creators.

Right now `writeOcrAvailabilityRequest` takes the `OcrAvailabilityRequest` as `obj`. It opens a header, writes `obj.a()` as a long under id 1, and closes the header. The name `obj` tells a reader nothing about what is being serialized. That matters more here because the accessor `a()` is itself unclear. Sibling creators had the same problem with `object` or `obj`. I am renaming the parameter to `request`, in line with the others that now take `resource`, `name`, `email`, `location`, `attribution` and `andPredicate`. Renaming the accessor or the class is a bigger job that reaches into other code, so I leave that alone.

This is a rename inside one method. Behaviour stays the same: same header calls, same id 1, still written as a long. The existing comment about the reader reading id 1 as a long still holds. Since only the local name changes, no caller needs to change. A round-trip test of the written parcel should still pass unchanged.